When someone picks a city from the hot-city list on the address selection screen, the chosen city's name is saved, but the stored latitude and longitude do not reliably belong to that city. Picking Nanjing and then Chengdu should leave each city's own coordinates behind. Nearby results and anything else that reads the saved position then work from the wrong place. A city chosen from the list should be saved with its own coordinates, the same way the located city already is. There should also be a test that fails if two different listed cities end up with the same stored place.

The existing test for the city list builds a `SelectAddressActivity` and takes the `RecyclerView` from inside `indexStickyView`. It waits through `Backend.waitUntil` until the adapter has items, then checks that the rows begin with "热门城市" and that 上海 sits among the hot cities before "B". The other existing test checks that the located city, 杭州, is stored in the "newgoldnurse" preferences under `CITY`, `Latitude` and `Longitude`. Nothing checks what a tap on a listed city stores. The activity's click handling probably writes the name but not a position that belongs to that city, perhaps a shared or leftover one. I still need to read the activity and its city data to see where the coordinates come from, and to make each entry carry or look up its own.

For the test, I want to pick two cities rather than one. A single city could pass by accident if a fixed fallback happened to match. With 南京 expected at 32.0701 and 成都 at 30.6595 within 1e-4, a handler that reuses a single position cannot satisfy both. Each pick gets a fresh activity, so one selection cannot leak into the next through activity state. After the click I wait until `isFinishing()` is true, because the save probably happens just before the screen closes. Then I check that `CITY` equals the tapped name, so a wrong row or a missed tap shows up as a name mismatch instead of a confusing latitude failure.

The wait-for-adapter code would otherwise be copied, so I move it into a small helper that returns the loaded `RecyclerView`, and the hot-city test uses it too. The row index comes from `texts(cities, 0).indexOf(city)`, and I click `getChildAt` at that index. That works only while the chosen cities are among the children laid out at that moment. Both cities sit near the top of the hot list, so that holds, but a city further down would need scrolling first.